The room fragment base class and the many view and callback interfaces type their lifecycle events as an opaque `h.s.a.d.b` import. This makes the contracts hard to read and maintain. They should name the real fragment lifecycle event type so it is clear which lifecycle drives them.

Today RoomActivityBase extends BasePresenterFragment parameterised with RoomPresenter<b, RoomView<b>> and implements RoomView<b>, where b is imported from h.s.a.d. It is unclear from that name what b is. BasePresenterFragment itself bounds its view parameter with LifecycleSource<h.s.a.d.b>. The same opaque type appears across LifecycleSource-based interfaces such as AccountView, HomeView and the Blood* game views, as well as MikeView and RoomView users. Fragment presenters need a fragment-scoped event type, so the intended type is rxlifecycle2's FragmentEvent.

I am replacing the import and every type argument with com.trello.rxlifecycle2.android.FragmentEvent. The BasePresenterFragment bound has to change in the same step, and so does every interface a subclass implements. Otherwise the generic bounds stop lining up and compilation fails. A mixed state is possible: any remaining user of h.s.a.d.b still needs a look, including presenters and other files I haven't updated yet. The ChannelListCallback comment still mentions "b" and probably deserves updating. The main check is that the project compiles and that presenters still bind to the fragment lifecycle.